The voice list adapter no longer builds against the rest of the app. The project now keeps one share panel (builder and content-customizer callback) in a single package, `ApiConfig` in the constant package, and uses the standard Universal Image Loader. This adapter still imports the old share-panel classes, the old config package and the old image-loader class, and uses their method names. It also overrides a row-binding hook the base adapter no longer has. I want it to compile and behave exactly as before: same share items, title, copy link and callbacks.

Right now the voice adapter extends `BaseRecyclerAdapter` and overrides `onBindViewHolder2` to forward to `bindHolder`. Its share flow sets `ShareUtils.shareWithBitmap`, creates a `ShareBuilder`, resets it, and registers the adapter itself as the content customizer. It then adds two custom items: the in-app share with `ShareToRongClickListener`, and the copy link built from `ApiConfig.shareBaseUrl` plus the master id. It also sets a title and a `ShareCallbackListener`, then shows the panel. Later the panel calls back into `customizeShare` to fill in `Platform.ShareParams`. All of this is written against a share-panel package, a config package and an image-loader import that the rest of the project has moved away from.

The other screens, the QR-code activity, the ask/reply activity and the web view, are already being pointed at the unified `share.onekey.core.ShareBuilder`. On that builder, initialisation is `prepare`, custom items go through `addCustomLogo`, the customizer is set with `setShareContentCustomizer`, and the result listener with `setCallback`. `ApiConfig` now lives under `constant`, and image loading goes through `com.nostra13.universalimageloader.core.ImageLoader`. This adapter is one of the stragglers, so it fails to compile rather than misbehaving at runtime.

I'll move the imports to the new packages and rename each call one-for-one. `reset` becomes `prepare`, `setCustomizer` becomes `setShareContentCustomizer`, both `addItem` calls become `addCustomLogo`, and `setActionListener` becomes `setCallback`. The customizer override `customizeShare` becomes `customize`, which is presumably the method name on the `ShareContentCustomizer` in the new package. The row hook becomes `bindItem`, which the base adapter now probably declares in place of `onBindViewHolder2`; I still need to check that signature, including the `fromTopLoad` flag. I could wrap the new builder in a small local shim that keeps the old names, but that would keep alive the divergence this consolidation removes. The other callers are switching directly, so this one should too. I'll also update the comment that names the customizer method so it stays accurate.

The behaviour has to stay exactly the same. Both custom items keep their icons, labels and listeners in the same order, and the copy link stays built from the master id. The title still combines the app name with the site postfix. The `shareVoiceId` and `shareVoiceDateTime` fields are still set when the share button is tapped, because `customize` runs later and has no row data of its own. One thing to confirm is that `prepare` clears builder state the same way `reset` did, since a fresh builder is created each time anyway. The `ImageLoader` import only changes its package, so any uses in the file should keep the same method names, though I'll check that they compile against the real class.

Besides this file, every other `BaseRecyclerAdapter` subclass still overriding `onBindViewHolder2` needs the same rename, and so does anything still importing the old share-panel packages. A build of the whole module is the quickest way to find them.

A test should pin down that binding a row through `bindItem` reaches `bindHolder` with the same position and `fromTopLoad` value. It should also check that tapping share on a row produces a builder with exactly two custom items, the app item and "copy_link", where the copy link ends in "/master/" followed by the master id. Finally, `customize` should receive the voice id stored from the tapped row, and `ShareUtils.shareWithBitmap` should be true after the share is opened.